On devices whose locale uses a comma as the decimal separator (German or French, for example), the walk reward screens fail to update the coin-to-income amount correctly. Formatting the income to two decimals gives a string like "1,23", and parsing it as a double then fails. The income shown should be the same whatever the device language.

In WalkDataApi, after a reward I compute currentGold, divide it by 10000 and round it by formatting with a DecimalFormat("#.00"), then feed the result back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Double.parseDouble, however, always expects a period. So in comma-decimal locales the parse throws. The surrounding try probably swallows that, which leaves currentIncome unrounded or handled in some way I still need to check. Either way the result depends on locale, and that is the bug.

The smallest fix is to pin the format's symbols to Locale.US with a DecimalFormatSymbols, so formatting and parsing agree. I could replace the format-then-parse round trip with Math.round or BigDecimal. But the same pattern exists in NewUserLoginDialog ("#.0") and IdiomJsApi (via NumberUtils.parseDouble), and pinning the locale everywhere keeps behaviour identical while changing nothing else. Both call sites in WalkDataApi need it. A test should set Locale.GERMANY as the default and check that a gold value such as 12345 yields 1.23 without hitting the catch path.